Logging out and then logging back in on the same device does not give a working session. Logout wipes the local planogram data and signs out of Firebase, but the stored user token survives. After the next login, the sync cannot write the planograms back because their folder no longer exists. As a result, the planogram list stays empty until the app is reinstalled or restarted. After logout, nothing from the old session should remain. A fresh login should sync and show the planograms again, just like a first login.

Today `logoutUser` in `IREAuthAppRepository` calls `clearData` and then signs out of `FirebaseAuth`. It never touches the token that `StandaLoneModule` keeps, so the token probably outlives the logout. The other half of the problem is in `IREPlanogramsLocal`. Its `savePlanogramsJSONFile` writes straight to `planogramsFile`, and logout deletes that file's folder. The store the app uses is created once and handed out through Koin, so it still points at the deleted folder. The first save after a new login then fails because the parent directory is missing.

For the token, I'll have `logoutUser` reset it to an empty string through `StandaLoneModule.instance.setUserToken`, right after the data wipe. For the folder, I could rebuild the local store on every login. But the object is shared, and other holders would keep the stale one. It is simpler for the save to create the parent directories itself before writing. That also covers any other path that deletes the folder while the store is alive.

The existing test is too weak to catch any of this. It checks that the next activity is the login screen and that Firebase has no user. It then builds a brand-new `IREPlanogramsLocal` and reads it, which never goes through the long-lived instance the app actually uses. I'll change it to pull `IREPlanogramsLocalSource` from Koin, so it reads the app's own store, created before the logout deleted its folder. After logout, it should assert three things: the store reads empty, there is no current Firebase user, and the token is an empty string. The test should then drive a full second login. It starts the login activity from the launched intent, types the credentials and presses the authenticate button. It then starts the sync activity it lands on and waits for the next launch.

The final assertions pin down the recovery. The planograms activity is what opens, and the store now holds the test's `planograms` again. That shows the save recreated its folder. Because this test now runs the login and sync screens, I'll probably also switch the class to native graphics mode so those screens render as they do elsewhere. The test name should say that a new login syncs again.